The save routine in BeldavelProgressData builds each player's progress tag in a local named `p`. That loop body writes dozens of fields, a nested list of village theft sites, and two optional positions. A one-letter name is easy to misread next to `sites`, `siteTag` and the outer `list`. The boolean that gates the home coordinates is also named `hasPos`, while its twin for the watch is `hasWatchPos`. Please rename these locals so the save code reads clearly and consistently. The written NBT keys, values and order must stay exactly the same so existing saves still load.

The save method goes through `entries`. For each UUID it makes a fresh class_2487 in a local called `p`. It then writes the uuid string, many boolean and int flags, one long (`lastParanoiaEventTick`), the nested `villageTheftSites` list, and the optional home and watch coordinates, each behind a presence boolean. At the end it adds `p` to `list`, and that list is stored under "players". The logic is fine. The trouble is readability. `p` lives across about seventy lines, shares the scope with `sites`, `siteTag` and `list`, and says nothing about which compound it is.

The second rough spot is `hasPos`. Right below it, the watch block uses `hasWatchPos` for the same pattern. A reader can pause and wonder whether `hasPos` covers some other position. The nearby comment says the presence flag is always written so load can tell an absent home from a coordinate. Naming the local `hasHomePos` matches the key it writes ("hasHomePos") and the watch variable, so the two blocks read as parallel.

I'm choosing a pure local rename: `p` becomes `playerTag`, `hasPos` becomes `hasHomePos`. I'm not pulling the home and watch blocks into a shared helper, even though they clearly repeat. A helper would change the structure of a serialization path that existing worlds depend on. Its key-prefix handling would also need care. That is a bigger change than the stated need. Splitting the long list of flag writes into grouped methods is tempting for the same reason, and I'm skipping it for the same reason.

What has to stay identical is every string key, every method call (`method_10556` for booleans, `method_10569` for ints, `method_10544` for the long, `method_10566` for the list, `method_10582` for the uuid), the value passed to each, and the order of writes. Two behaviors in particular must survive untouched. One is that "villageThief" is derived from `!entry.villageTheftSites.isEmpty()` and not from the field. The other is that coordinates are only written when the matching presence flag is true. The site loop, with its own `siteTag` and the skipping of null sites or dimensions, stays as it is. No other file touches these locals, so nothing else needs editing. I should still check that no other local in the method is already named `playerTag`, so the rename can't shadow anything or fail to compile.

The edge cases are the ones the existing code already handles: a null `homePos` or `watchPos`, where only the false flag is written, and an empty site list, which writes an empty list plus `villageThief` false. A rename cannot change these, but they are what a test should pin down.

For verification, a round-trip test is enough. It builds a data instance with two players, one with home and watch positions and some theft sites, and one with nulls and no sites. It saves them, checks the resulting compound against the expected key set and values, then reloads and compares entries. Ideally I also compare the saved output field by field against the output from before the rename, to confirm it is unchanged.